The ad tests currently fake the end of an interstitial by calling the activity's dismissal and failure callbacks by hand. That hides whether a shown ad actually finishes its own lifecycle. I want each ad (enter, exit, click) to run to completion by itself: once shown it is dismissed and that is logged. When the exit ad is dismissed the activity finishes without outside help, and when the click ad is dismissed the activity stays open. The resolver's current-screen tracking is also unused and should go. This keeps the tests honest about real behaviour.

Right now MainActivity seems to act as the interstitial listener itself. The tests reach into it with onInterstitialDismissed(null) and onInterstitialFailed(null, null) to pretend the ad SDK called back. So the test for a ready exit ad checks only that a dialog appears, that "Exit-Ad is shown." appears and that the activity is not finishing. Then it dismisses by hand and checks that the activity finishes. The click-ad test does the same. None of this shows that dismissal ever happens through the normal path. The ad log only ever reaches "loaded" and "shown".

I plan to route dismissal through each ad's own callback, so the log gets an "X-Ad is dismissed." entry on its own. I'd rather do that than keep the activity as one shared listener that the tests poke. A shared listener has to guess which ad closed. That is probably why exit versus click handling was awkward. The activity then finishes only when the exit ad's dismissal fires, and does nothing extra for the click ad. Whatever test double stands in for the SDK probably needs to report dismissal after showing, and that still needs a look. The resolver's setCurrentScreen and currentScreen look unused apart from this test, so I'll remove them. The store test then only checks the intent and network availability.

The tests should pin down three things. For the enter ad, after idle(1) the log is exactly loaded, shown, dismissed. For the exit ad, the last two log entries are shown then dismissed, in that order, and the activity is finishing, all without calling any callback by hand. For the click ad after finishActivity(), the log contains both shown and dismissed, and the activity is not finishing. The test names should describe the behaviour rather than the old manual dismissal.